The session load chain checks whether a load is still current through an alias, `await_current`, that only forwards to `ensureLoadCurrent`. The snake_case name doesn't match the rest of the codebase, and it hides what the check really does. The separate `eventSink` property actually holds the video output surface. Both should carry honest names so the load and DRM paths are easier to read and maintain.

In the load coroutine, `sessionManager.await_current(initialDelay)` runs four times: before and after joining `pendingRelease`, after stopping the active session, and inside the lease acquire block just before `engine.prepare`. The alias does nothing but call `ensureLoadCurrent(generation)`. So each call site can call `ensureLoadCurrent` directly and the forwarding member can go. I'm not keeping the alias around as deprecated, because I don't expect external callers. A quick search for any remaining `await_current` use should confirm that before I delete it. Behaviour doesn't change: the same generation value is passed at the same points, and the comments about re-checking after suspension stay as they are. The argument is still `initialDelay`, which reads oddly as a generation, but changing it is outside this rename.

The `eventSink` constructor property of `PlaybackSession` is a `SurfaceTextureHolder`, so `videoOutput` describes it better. Every reader has to move with it: `surfaceHolder`, the stream client's `updateRoute`, the lifecycle helpers, source collection, `drmSessionInfo`, `drmSessionManager` and `commitSession`. While in there, the inline Widevine UUID string should come from a shared constant in `DrmUtil` (this needs a check that it exists and holds that UUID). A compile plus the existing load-supersession tests should be enough.